On the task detail screen, an amount-based task whose target or finished figures come back from the server empty makes the "still missing" calculation fail. Instead, the screen should treat such figures as zero and show amounts like 0.00元, the same way the rest of the detail display does.

The method that builds finishflag handles the money case, where numOrMoney equals NUMORMONEYONE, by calling Float.valueOf directly on dataEntity.targetSums and dataEntity.finishNums. An empty string throws NumberFormatException there, and nothing catches it. The comment I'm adding says setDetailData already counts an unparseable value as 0, so this path is the odd one out. Following that convention is better than inventing a different fallback or hiding the row. I'll default both floats to 0f and wrap the parsing in a try/catch.

One edge case: both values are parsed inside one try, so if only finishNums is bad, targetSums keeps its parsed value and finishNums stays 0. When both are empty, the difference is 0, which is not below zero, so the result goes through Util.formatMoneyStr. The test should pin down the fully empty case, expecting 目标：0.00元|0.00元，还差0.00元.